The Javadoc comments on the battle tests carry bare labels like "J34", "J35 and the grave rule", "J36", "J37" and "J38". These refer to a numbering that nobody reading the tests can look up, so they explain nothing and will go stale whenever that numbering changes. The comments should describe only the behaviour each test checks. This applies to the battle pause panel tests (pause, restart, leave, photo, fast-forward) and to the photo PNG writing test. It matters because a test's description should make sense to anyone who opens the file.

Right now the class comment of BattleMenuTest names the pause panel's features and then adds a range, "J34 to J38". Each test's Javadoc starts with its own label: pauseAndResume has "J34:", restartTakesTheGraveBackOnlyWithinTwelveSeconds has "J35 and the grave rule:", leaveForTheMap has "J36:", photoOfTheBattlefield has "J37:" and fastForwardOption has "J38:". In PngWriterTest, writesEveryPixelOfThePhoto also opens with "J37:". What these codes stand for is unclear from the project. The rest of each sentence already says what the test checks, so the codes add nothing a reader can use.

I want to keep the descriptive sentences as they are and only strip the prefixes. I considered spelling out what each code means, but that would tie the tests to an outside scheme I can't point to, and I'd have to make up its meaning. The restart comment needs a bit more than deleting a token, because "J35 and the grave rule:" is a phrase. I'll drop the whole phrase and start the comment at the quoted "Restart?", since the rest of that sentence already states the grave rule: confirmed within 12 s it takes back the start's grave, later the grave stays. The other sentences need their first word capitalised once the label is gone. For the class comment I'll remove the parenthetical and end the sentence after "fast-forward".

The same kind of label probably appears in other test files, and possibly in production comments. I'll grep the project for the J-number pattern so none are left behind, and make sure I don't touch identifiers or strings that only look similar. This is a comment-only change. The test names, assertions and setup with HeadlessGame and the @TempDir home stay exactly as they are.

No new test is needed, since no behaviour changes. Running the existing suite should pass unchanged and confirms I only edited comments. A grep for the label pattern afterwards is the real check that the cleanup is complete.